On the device "more settings" screen, the loading indicator probably stays up and no tip appears after deleting a device, after a failed request, or after the device member list loads. The screen should clear its loading state and show the success or error message every time.

The presenter callbacks in MoreSettingFragment live in an anonymous subclass of DeviceContract.ViewImpl. Inside it, bare calls to hideLoading and showTipMsg in deleteDevice, onFailed and getDeviceMembers resolve to the methods that ViewImpl itself inherits, not to the fragment's. Those are probably empty defaults, so the fragment's spinner never hides and its tips never show. The deleteDevice path also passes the raw resource id R.string.device_delete_success, which probably matched an int overload on ViewImpl.

I will qualify each call with MoreSettingFragment.this so it reaches the fragment. For the success message I will pass getString(R.string.device_delete_success), because the fragment's showTipMsg takes text elsewhere. Renaming the fragment methods would be more invasive than qualifying the calls. RenameDeviceFragment and SelectSharedMemberFragment have the same callback pattern and need the same fix. finishActivity stays as it is, but it still needs a look to confirm it resolves to the fragment. A test should check that each of the three callbacks hides the fragment's loading view, that delete shows the localized success text before the activity closes, and that a failure shows the server message.